The sound manager opens an asset file descriptor for each of the three music tracks (in-game background, fast background, title) and never closes them. Every time the sound manager is set up, it leaks descriptors. Over repeated sessions or activity restarts this can exhaust file handles. Each descriptor should be released once its track has been loaded.

Right now the SoundManager calls assetManager.openFd on backgroundmusic.ogg, backgroundmusic_fast.ogg and title_bg.ogg. It hands each descriptor's FileDescriptor, start offset and length to setDataSource on a new MediaPlayer (bgMusic, fastMusic, titleMusic). It then reuses the fd1 variable for the next file without closing the previous AssetFileDescriptor. Each open therefore leaks once fd1 is reassigned. My understanding is that MediaPlayer takes its own reference to the descriptor inside setDataSource, so closing our handle right after that call is fine. Closing only at the end would still lose the first two, because fd1 is overwritten.

I'll put fd1.close() right after each setDataSource call, before the looping and stream-type setup. Wrapping each in try/finally would be more thorough if setDataSource throws. The surrounding block presumably already catches IOException, though I should check how it handles a failure partway through. A test should check that all three players still start and loop after their descriptors are closed.